The domain-rewriting code in DomainHttpApi is hard to follow because its two cached fields are named realStr and tempStr. Those names do not say which domain a URL is rewritten to and which one gets replaced, so anyone changing the DOMAIN_SECOND column swap or the rewrite check has to trace the code to work out the roles. The order request in DomainComImpl.getOrderId has the same kind of problem: a parameter named channelUserId is actually sent as payment_sdk_id. The names should describe what the values are. Behaviour must stay exactly the same.

In China or test mode, the rewrite method fills two per-instance strings once. It reads them from the first row of China.URLS or Test.URLS and swaps the columns when PluginDomain.getDomainType() returns DOMAIN_SECOND. It then tries to Base64-decode both values. After that, a URL that already contains the first string is returned as it is. Otherwise every occurrence of the second string is replaced by the first. In any other mode the URL comes back untouched. The first field is the target domain and the second is the domain to replace, but the names realStr and tempStr say neither. "temp" even suggests a scratch value rather than a real input to the replacement.

My fix is to rename the fields to targetDomain and replacedDomain. With those names, both the replace call and the contains check read correctly without any comment. I am not moving the China and test branches into a shared helper, even though they are clearly duplicates. That refactor would mix a structural change into what should be a pure readability change. A plain rename keeps this change easy to review. The comments that mention the old names also need updating: the note about what stays raw when the second decode fails, and the one describing the rewrite. Otherwise they would refer to fields that no longer exist.

The subtle behaviours need to survive the rename untouched, so I am keeping the statement order inside the try block. If the first decode throws, both values stay in their raw form. If only the second decode throws, replacedDomain stays raw while targetDomain is already decoded. The emptiness guard still means an instance resolves its pair only once, so a later domain change does not affect an instance that has already filled the fields. I am not changing any of this.

DomainComImpl.getOrderId has the same naming problem. Its channelUserId parameter is put into the request map under the key payment_sdk_id, so I am renaming it to paymentSdkId. Java callers pass this argument by position, so renaming the parameter should not affect them. I will still check for reflection or documentation that refers to the old name. I also need to search the project for any other use of the two renamed fields, such as a subclass. They are private, so probably nothing outside the class touches them.

Tests should pin down that nothing changes in behaviour. A URL that already contains the target domain must be returned as it is. A URL containing the replaced domain must have every occurrence rewritten to the target. A URL containing neither must pass through unchanged. Any mode other than China or test must return the input untouched. DOMAIN_SECOND must still swap which column is the target. For the order request, a test should check that the value passed as the third argument of getOrderId ends up under payment_sdk_id.